The view binding classes, including the country selection binding, implement an interface named a_2 and find each child view through b_2.a, both imported from a package called C4. These names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding contract. Anyone reading or reusing these classes has to guess what they do. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so the code is readable and works with common tooling. Lookup order and missing-view behaviour must stay the same.

In CountrySelectionBinding, bind walks a labeled block, missingId. For each child id it casts the result of b_2.a(id, rootView) and breaks out as soon as one comes back null, so the id variable names the first missing view. The lookups run in this order: cpi_loading, etv_error_title, g_empty, rv_countries, toolbar, tv_no_country_hint. The class implements a_2, and I read it as the ViewBinding contract because the class exposes a root. The argument order of b_2.a is id then view. That is the reverse of ViewBindings.findChildViewById, which takes the view first and then the id.

I want to swap both names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else as it is. That means the same casts, the same order of checks, and the same break-on-null flow, so a layout missing several views still reports the same first one. I will not rewrite the method with findViewById or a loop. The labeled-block structure is what decides which missing id gets reported, and I do not want to touch that. Since the two methods take their arguments in opposite order, I have to swap them at every call site. If I miss one, it will not compile, because the two arguments are not both ints.

Other bindings use the same pair of names. NationalitiesBinding uses the same imports. FragmentFundTransactionDetailsBinding and CryptoOrderDetailsBinding refer to C4.a_2 and C4.b_2 by their fully qualified names, so those need the same change. I also need to check that the androidx.viewbinding dependency is declared for each module. Once nothing references the C4 types any more, I still need to check whether they can go away. A test should bind layouts that are missing different views and pin down which id each failure reports, for example the cpi_loading id when every view is missing. It should also check that a complete layout fills every field and that getRoot returns the root.